In the call-screen service, the letter avatar shown when a contact has no photo is built through classes and methods with unclear names. Nobody reading the code can tell what they do, and they do not match the public API of the text-avatar library the app depends on. The service should build the same round, coloured initial-letter avatar through that library's normal public classes, so the code is readable and compiles against the declared dependency. The behaviour should not change: same round shape, same colour picked per name, same fallbacks whenever a photo cannot be loaded.

Right now `retrieveContactPhoto` looks up the caller's contact and tries to load a photo into `img_dp`. On several paths it shows an initial-letter avatar instead: when `lookupKey` compares equal to the empty literal, when opening the photo throws `FileNotFoundException` or `IOException`, in the inner else branch, and in the outer catch-all for `Exception`. Each of these paths does the same thing. It takes a builder from `a_2.a().c()` and stores it in the field `mDrawableBuilder`, typed `com.a.a.a_2.b`. It then calls `.b(firstLetter, colour)`, where the colour comes from `mColorGenerator.a(name)` on a generator taken from `com.a.a.a.a_2.b`. These names say nothing about what they do, and they are not how the avatar library presents itself.

The fix is to use the library's own API. `TextDrawable.builder().round()` gives the builder, held as a `TextDrawable.IBuilder`. `build(text, color)` produces the drawable. `ColorGenerator.MATERIAL.getColor(key)` picks the colour. I'm reading `a()`→`builder()`, `c()`→`round()`, `b(...)`→`build(...)`, the static `b` field→`MATERIAL`, and `a(key)`→`getColor(key)` as the same calls. That mapping is probably right, since the argument shapes line up exactly (a string and an int colour, and a string key that yields a colour). I'll still check that the round shape and the material palette are what users see today. The resulting drawable is still passed to `img_dp.setImageDrawable`, and the first-character and full-name inputs stay the same.

I'm keeping the change a pure rename, not a refactor. The five copies of the builder-and-set block invite pulling out a helper, and reassigning the `mDrawableBuilder` field on every path is unnecessary. But merging the paths would make it harder to confirm that nothing else moved. The job is to make the existing logic readable and buildable, so each block keeps its current structure and position, including the `Log.i` in the outer catch. The single import of `a_2` goes away, replaced by imports for `TextDrawable` and `ColorGenerator`.

For edge cases, the colour for a name should stay deterministic, because `getColor` keys on the full displayed name, just as before. The letter still comes from `txt_name`'s text at index 0. I'm not changing how the name is read or how `lookupKey` is tested. Those conditions decide which path runs, and this work only concerns what each path draws.

Other places need to follow. The Robolectric example test that dumps the view tree currently identifies avatars with `instanceof com.a.a.a_2`. It has to check `instanceof TextDrawable` so it still prints "letter avatar". The build configuration also needs a look, to confirm the text-drawable library is declared as a dependency under its real package. Any other class in the app that builds avatars the same way probably needs the same rename. I'll search for remaining `com.a.a` references so none are left pointing at names that no longer resolve.

A test should pin down that when no contact photo can be loaded, `img_dp` holds a `TextDrawable` rather than a bitmap or resource, which the view-dump test already reports. A useful check beyond that: two calls with the same name produce the same colour, and the letter used is the first character of the displayed name. The path where a real photo loads should still yield a bitmap, so the fallback doesn't fire when it shouldn't.